In HotelInfoFragment, the local flag that addToHunter() returns is named as if it tracked whether the user is logged in. It actually records whether an add-to-hunter request was sent. The misleading name makes the deprecated method harder to read and easy to misuse, so the name should describe what the flag means.

Inside addToHunter() there is a Boolean named isLogin. It starts false and becomes true only in the branch that sends the add request through hunterViewModel, after the auth check and the checked-state check. It stays false when hunterViewModel.needAuthorization() is true and when the remove branch runs. The method's own comment says it returns true only when an add request was sent, so the name contradicts both the comment and the logic. I'm renaming it to isAddedToHunter to match what it tracks.

This is a rename only. The initial value, the single assignment, and the return stay where they are, so behavior doesn't change. The variable is local, so nothing outside the method is affected. The method is marked deprecated and unused, so I'm not rewriting it or removing it here. A test would only confirm that the return value is still true for the add path and false for the auth and remove paths.